Nearly every setter in SettingsViewModel starts by copying the `settings` field into a local variable of the same name and then uses only that local. The copy adds nothing, it repeats across dozens of methods, and it makes a reader wonder whether the snapshot is deliberate. I want these setters to use the view model's settings store directly, so each one reads as "write the value, update any flow, notify". Every setter must keep exactly what it does today: the same keys, values, flow updates and change notifications.

Right now almost every setter in SettingsViewModel follows one template. It declares `SettingsStore settings = this.settings;` and then calls `putBoolean`, `putString` or `putInt` on that local with the matching `SettingKey`. Some setters also read back a derived object such as `readAutoDeleteSettings`, `readThemeSettings` or `readAudioCodec`, or push a value into one of the store's flows (`autoDeleteFlow`, `themeFlow`, `hideRecentsContentFlow`, `encryptionEnabledFlow`, `appLockEnabledFlow`). Most finish with `notifySettingsChanged()`. The local has the same name and type as the field, so inside each method it simply shadows the field and points to the same object.

Nothing here is broken. The cost is noise and a question the reader shouldn't have to ask. A local snapshot of a field usually means something: the field might change during the method, or a lambda might need a stable capture. Copied into every setter, including the one-line boolean ones, it suggests a concern that these methods probably don't have. Dropping the declaration lets each call resolve to the field, and each method then states its actual work.

I'm deleting the declaration and leaving the rest of each body alone, rather than rewriting the setters more broadly. For example, I could fold the repeated put-and-notify pairs into a shared helper. That would change every method's structure and mix a refactor into what should be a mechanical cleanup. A helper could also tempt me to treat the setters that update flows the same as the ones that don't. I'm keeping the existing order in every method: write, then re-read or push to the flow, then notify. The comments already in the methods depend on that order. One says the full AutoDeleteSettings is re-read after the write, one says the theme is rebuilt from everything stored, one says the permission helper is refreshed only after the mode is stored, and one says split channels may be forced off after the audio source is stored.

The equivalence rests on two things I still need to check. First, whether the `settings` field is final, or at least never reassigned while the object is alive. If something could swap it mid-method, the local currently pins one store for the whole method, and without it a single setter could write to one store and read from another. Second, whether any of these bodies capture `settings` in a lambda or anonymous class, for instance in the parts of `setAppLockEnabled`, `setAutoDeleteDays` or the audio-source setter that I'm not changing. A capture would then read the field through `this` when it runs, rather than using the value captured at call time. If the field is final, both concerns go away. I also need to confirm no method has a parameter or other local named `settings`. If one did, a bare `settings` would bind to that instead of the field. The parameters I can see are `enabled`, `mode`, `days`, `key`, `split`, `allowed` and `timeoutSeconds`, so none collide.

Nothing else has to change. The interface methods, the keys and the store's API all stay as they are. I should still search the class for any setter that keeps the old declaration, so the pattern doesn't survive in one place and reappear through copy-paste.

For tests, I want to pin down that behaviour is identical. Each setter should write its own key with the given value and trigger exactly one change notification. The flow-backed setters should emit the newly written state: auto-delete enabled and days, hide-recents, encryption, app lock, theme mode and dynamic color. `setAutoLockTimeoutSeconds` should still store 0 for a negative input and store large values unchanged. The audio-codec and channel-split paths should still derive the codec from what was just written. Turning `setIgnoreAnonymousIncoming` off should still turn cross-country incoming off, and turning it on should leave that value alone. If a test double for the store records calls in order, I'd assert that order is unchanged.